In the order methods of MyModelImpl (cancelOrder, accept and the prepay method), the request URL is declared on one line and assigned on the next. The split adds noise for no reason and makes these small methods harder to scan. Each URL should be set where the variable is declared. What the methods send and how they behave must not change.

In cancelOrder, accept and the method that posts to the prepay endpoint, the code declares a local String url and then assigns it a constant endpoint on the next line. Nothing happens in between. The variable is never reassigned before it is passed to HttpHelper.post, and in the prepay method it is used inside the switch on pay_type. The two-step form gives no branching or conditional choice of URL, so joining them into one initialized declaration is a pure readability cleanup. The URL strings, the map built from order_id and charge_way, and the callbacks all stay as they are.

I could go further and pull the shared base path into a constant. I could also mark url final, since it is captured by the anonymous HttpJsonCallback subclasses, though it is effectively final already. I'm keeping the scope narrow on purpose so the behaviour is obviously unchanged. Changing the URL source would need more care than this cleanup deserves. There is no new behaviour to test. At most, an existing check that each method posts to its expected endpoint with the same parameters should still pass untouched.